The spinning ring on the face capture closing screen starts an endlessly repeating animation that is never stopped. After the ring leaves the screen, the animation keeps running and redrawing a view that is gone, which wastes work and holds onto the view. It should stop once the ring is detached.

In its init block, the ring view builds a ValueAnimator from 0 to 360 with a 2400 ms duration and INFINITE repeat count. It starts the animator without keeping a reference to it. Each update stores the angle and calls invalidate(). Since nothing holds the animator, nothing can ever cancel it. The animator keeps ticking after the view is detached, and through its update listener it probably keeps the view, and with it the activity, reachable.

I'll keep the animator in a private field, spin, and cancel it in onDetachedFromWindow before calling super. I'm choosing detach over activity callbacks like onDestroy because the ring may leave its screen while the activity stays alive. Detach is the point where this view stops mattering. One edge case: if the view were re-attached, the animation would not restart. For the closing screen that is probably acceptable, but I should check how the ring is used. A test should confirm that after detachment the animator is no longer running.